The fire stick's use handler in mcreator_firestick carries an unused local and a pointless nested block around its single fire-placing call, which makes it harder to read and maintain. I want it tidied without changing what the item does in the world.

Today the handler reads the clicked position into x, y and z. It then opens a bare brace block that declares `float power = 1`, which nothing ever reads. Inside that block it calls `world.func_180501_a` to put `Blocks.field_150480_ab`'s default state at (x+2, y, z+2) with flag 3, followed by trailing blank lines. Afterwards it returns `ret`. The extra scope and the dead variable add noise and nothing else. Giving `power` a use is not an option, because nothing in the call takes a strength value. So I drop the variable and the block, and keep the explanatory comment right above the call.

The behaviour has to stay exactly the same. Fire is still placed at the +2 offset on x and z, whatever the click result or the block already there. The casts to int and flag 3 stay. The same `ret` is still returned. A test should confirm that a click at (10, 64, 10) still sets fire at (12, 64, 12). Other files are changing too, and they may hold similar leftovers that I still need to look at.